When the log file cannot be opened, the constructor of KmLogFile silently swallows the error. The object is left with no open file, and a later readAll then fails with an unhelpful null-related crash. Opening failures should be visible, and reading from an unopened log should fail with a clear I/O error.

Right now the KmLogFile constructor opens the file in "rw" mode and writes the 16-byte header only when the file did not already exist. Any exception is caught into an empty `ignored` block, so `file` stays null and nothing reports why. Later, readAll clears `out` and calls readHeader and then `file.length()` on a null reference. The caller gets a NullPointerException that says nothing about the real cause. I want to keep the constructor's contract, where it does not throw and `file` stays null. Changing the signature would probably ripple to callers I still need to check. So I'll print the stack trace in the catch and update the javadoc to say the exception is printed rather than swallowed.

In readAll I'll guard right after `out.clear()` and throw an IOException with "Log file is not open". The method already declares IOException, so callers handle it without any change. The check has to come before readHeader, because readHeader probably touches `file` too. Other methods that use `file` may need the same guard; I should look at them. A test should point the constructor at a path that cannot be opened. It should then check that readAll throws IOException, not NullPointerException, and leaves `out` empty.